The view binding class for the order-detail consignee special-price item refers to its child view ids as R.Id.help_icon, R.Id.oca_price_prefix and so on. Android's generated resource class exposes ids under the lowercase nested class R.id, so this binding probably fails to compile, which blocks the build. The binding should resolve all seven child views (help icon, OCA price prefix, price help container, special price flag, left key, name and number) through the standard id class, with lookup and missing-view reporting unchanged.

The bind logic looks up each child in turn with ViewBindings.findChildViewById and assigns the current id before each lookup. On the first null it breaks out of the labelled missingId block, so only that one id gets reported. Every one of those assignments reads from R.Id, capitalised. Android's generated R class puts view ids in a nested class called id, lowercase, so R.Id probably does not resolve. The likely cause is a case slip applied to every id reference in this file. The fix is to switch each reference to R.id and leave the casts, the lookup order and the break-on-null flow as they are. I am not adding a helper or aliasing the class, because the rest of the binding already follows the standard generated pattern.

Similar bindings elsewhere may carry the same R.Id mistake and still need a look, since no other file changes. I should also confirm that the layout declares all seven ids, because once the references compile, any id the layout lacks becomes a runtime error rather than being hidden. A test should inflate the layout, bind it, and check that each field is non-null. A second test should bind a root view that lacks one of the children and check that the error names the first missing id in lookup order.